The product job test checks that the "本月大家最爱的口红" board opens with bdid 5, but nothing checks how each goods row in the board list is laid out. A row could be the wrong height, or its picture or title could be clipped, and the test would still pass. The test should confirm that the first row is 83dp tall and shows both its picture and its title inside it.

Right now the board test only checks the title text and the bdid field of the topBoardList request. After that it moves on to the share flow, whose comment says the saved card uses 83dp rows. The on-screen list row is never measured. I want to take the first child of board_list and assert its height equals DisplayUtil.dip2px(board, 83), so a change to the row layout breaks the test. I also want to check that its picture and its "菁纯口红 196" title sit within the row. TreasureJobTest already has a showsWithin helper for exactly that, so I call it instead of writing new bounds math here.

The picture is the first child of the board_treasure_image container, cast to SimpleDraweeView. That cast probably relies on how the container is built, so it should be confirmed. No other files need to change. The row's height is known only after layout, but started() and the earlier text assertion probably guarantee the list has been laid out. That is worth checking if the height reads as zero.